The articles screen and a few helper classes carry small bits of clutter that linters and readers trip over. Examples are throwaway locals used once, an unused item id in the menu handler, an array wrapped by hand for a varargs call, and a static method called through a fresh instance. The code should be tidied so warnings go away and intent is clearer. Behaviour must not change.

In the sync setup of ListArticlesActivity, the code copies Config.SERVER_LINK into a local stringUrl. It builds the two parameter pairs in named arrays b and b1 that are used only to be added to the list. Then it wraps the URL in a new String array before calling sync.execute. In onOptionsItemSelected, the local id from item.getItemId() is never read, because the switch calls getItemId() again. None of this is wrong, but it adds noise and unused-variable warnings. I'll add the pairs inline, pass Config.SERVER_LINK straight to execute, since it probably takes varargs, and drop id.

The same clean-up goes into other classes. AdHelper should call SyncServer.isInternetConnected statically instead of through a new SyncServer. The wifi check drops a discarded TYPE_MOBILE lookup. There are also a redundant toString after substring, an anonymous ArrayList subclass with a serialVersionUID, and a (long) 0 cast. Behaviour must hold: the maxDate "0" toast, the connectivity guard, and the NullPointerException path when datasource is null. A test should check that the sync request still sends type=syncArticles and the right maxDate, and only when online.